In Large2WidgetConfiguration.calculateDimensions, the per-item width is held in a variable called `width1`. That name sits right beside `width` and says nothing about what the value is, which makes the size math easy to misread. It needs a descriptive name, with no change in behaviour.

Right now calculateDimensions takes the screen width, subtracts the left and right margins converted with Utils.dpToPx, and stores the result in `width`. It divides that by visibleItems to get `width1`, then divides `width1` by imageAspectRatio to get `height`. `width1` also goes into the debug StringBuilder and into the returned WidgetConfigurationObject(height, width1). Because `width` and `width1` differ only by a digit, it is easy to pass the full usable width where the per-item width belongs. I'm renaming `width1` to `itemWidth` so the name says it is the width of one visible item.

This is a local rename only, so all three uses change together and nothing outside the function is affected. I'm leaving the arithmetic, the argument order in WidgetConfigurationObject, and the StringBuilder (which is built but never used) as they are. A test should check that the returned width is still the usable width divided by visibleItems, and the height is that value divided by imageAspectRatio.